Listing a repository's applications can be filtered by Id, GUID, name prefix, description prefix and type, but not by company name. When many applications are registered this makes it hard to find those of a given company. Listing should also accept a company-name prefix, and applications with no company name should still appear when that filter is left open.

Today the P00GA2 cursor selects AppId from Application for one RepId. It keeps rows where AppId matches or the Id argument is 0, AppGUID matches or its flag is 1, AppName is like the name pattern, NVL(AppDsc, ' ') is like the description pattern, and AppType matches or the type argument is 0. It orders by RepId, AppId and returns one OFFSET/FETCH page. AppCompanyName is never examined. I want a company filter that behaves like the description filter, so I will add an NVL(AppCompanyName, ' ') like ? condition. With NVL, a null company name becomes a space, so rows without a company still match an open "%" pattern instead of being silently dropped.

I am placing the new placeholder right after the description pattern. That shifts the type value, its any-flag, the offset and the count each one position later. The statement's parameter setup in this helper and the callers that build the parameter array probably need updating, and this still needs a look. Tests should cover a prefix match, an open pattern that still returns applications with a null company name, and unchanged paging.